The view setup in SplitActivity, and the two dialog builders in it, are cluttered with casts on nearly every view lookup and on the input URI read from the intent or saved state. These casts repeat the type already given by the variable being assigned, which makes the long setup code harder to read and review, and the IDE flags them as redundant. I'd like these redundant casts gone so the lookups read cleanly, with the screen behaving exactly as it does today: the same views, listeners, defaults and restored state.

Right now every lookup in onCreate and in the dialog-building code that is assigned to a field or a typed local is written as an explicit cast, for example `(ConstraintLayout) findViewById(...)` or `(LottieAnimationView) findViewById(...)`, before being assigned. The same is true of `inputUri`, which is read with `(Uri) intent.getParcelableExtra(...)` on a fresh start and with `(Uri) savedInstanceState.getParcelable(...)` on restore. The `parcelableExtra` read in that same block already has no cast, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` on an activity or a `View` is declared generically, returning `T extends View`, and the untyped `getParcelableExtra(String)` and `getParcelable(String)` are generic over `T extends Parcelable`. When the call is the right-hand side of an assignment, the compiler infers `T` from the declared type of the target, whether that target is a field like `overlayPlayerView` or `playbackSlider`, or a local like `btnSuccess`, `effectBtn` or `codecLabel`. The cast adds nothing the compiler does not already know. My plan is simply to remove them wherever the call sits in an assignment context.

I will deliberately keep the casts that feed a method call directly, such as `((LinearLayoutCompat) findViewById(...)).setOnClickListener(...)`, `((ConstraintLayout) findViewById(...)).setOnClickListener(...)`, and `((AppCompatTextView) findViewById(...)).setText(...)` in the dialogs and the progress overlay. There is no target type in a receiver position, so `T` would be inferred as `View`. Some of those would still compile, because `setOnClickListener` exists on `View`, but `setText` would not. Keeping every expression-position cast is consistent and leaves no surprises. Introducing locals for those calls would be a bigger reshuffle than this cleanup warrants. Bare calls whose result is thrown away, like `findViewById(2131362219)`, are outside this cleanup and I leave them alone.

Behaviour should not change. With an explicit cast the compiler emits a checkcast. With inference it still inserts a checkcast when the generic result is assigned to the narrower type. So a mismatched layout id would still fail with a `ClassCastException` on the same line, and a missing view still yields null. The existing null checks on `effectBtn`, `upgradeCard`, `bannerAd` and `cameraButton` keep working as they do now. Field reassignments that happen twice, like `effectsPanel` and `exportButton`, keep their current order and targets. The generic `getParcelableExtra(String)` is deprecated on newer API levels in favour of the class-taking overload. Switching to that overload would be a behavioural and API-level question, so I am not touching it here. I am only dropping the cast.

No other file needs to change. The field declarations already carry the concrete types, and inference relies on them. It is probably worth glancing at those declarations to confirm each one matches the type the old cast named. If a field were declared more loosely, the code would still compile, but later member accesses might then be what breaks. The compiler will report any such case, so a clean build is the real check.

For verification, the main gate is that the module compiles without new errors or warnings, and that the IDE's redundant-cast inspection no longer fires on these lines. A test should pin down that the activity still launches on both a fresh start and a restore from saved state. That means the `inputUri` read path works in both branches, the panels, sheets and sliders are found and wired, and the help and confirmation dialogs still set their button text and listeners. A basic instrumentation smoke test that creates the activity with and without a saved bundle would cover this.